The demo's option list is out of date. It still offers SECTION_FRONT where the screen should be the subsection view, and the order is confusing, with PROFILE near the top and ALERTS among the traffic entries. The list should match the current set of demo screens in a sensible order, so testers find each screen quickly.

The `options` array in MainActivity holds the names the demo offers for choosing a screen. Right now it lists PROFILE third, has SECTION_FRONT where the subsection screen belongs, and puts ALERTS after the traffic entries, just before LOCATIONZIP. I want SECTION_FRONT replaced by SUBSECTION. I also want ALERTS next to WEATHER and PROFILE moved down to sit just before LOCATIONZIP, so the content screens, alerts and traffic views each sit together.

The risk is how a selection is turned into an action. If the handler switches on the string value, reordering is harmless, but the SUBSECTION name must match whatever the handler or enum now expects. If it dispatches by array index, every case from FEATURE through WEATHER moves and needs checking, as do ALERTS and PROFILE. I still need to look at that code and update any SECTION_FRONT reference. A quick test should select each entry, especially SUBSECTION, ALERTS and PROFILE, and confirm the right screen opens.